The VM list and tile code uses names that don't say what things do. The row model is called VmInfo2, which is easily confused with the request-side VmInfo. The click listeners have names like VmPowerClickListener, TileClickListener and DeviceSaveClickListener, which don't match their actual job of connecting to a VM or app or opening the more-menu. I want these names to describe their roles so the adapters are readable and easier to maintain. Behaviour should not change.

In VmItemAdapter, the list holds VmInfo2 rows, and getView wires the connect button to VmPowerClickListener for VMs and to TileClickListener for apps. The first only asks MainActivity to connect the captured VM id, so "Power" is misleading. The second starts a client session for an AppInfo, not for a tile. TileAdapter is worse: DeviceSelectClickListener connects, DeviceSaveClickListener opens the more-menu, DeviceOpenClickListener and ConnectionSaveClickListener handle app tiles, and StatusTextObserver2 drives the state "4" label. I'm renaming by role and owner. The row becomes a VM list item. List listeners are named VM/App Connect. Tile listeners carry a Tile prefix with VM/App and Connect/More. The observer gets a power-state name. I'm not merging the list and tile listener pairs, because their constructors take different adapter types.

This is purely mechanical, so every reference has to move together. That includes the type of the vmInfos field, the element type in getView, TileListObserver and ConnectionListObserver where rows are built, VmMoreClickListener's field and constructor, and the comments that name these types, such as the field-order Javadoc. There is one edge case: the removeObserver cast on the recycled status tag must switch to the new observer type, or it would not compile. There are no logic changes. I'll check that it compiles and that connect and more-menu clicks still reach MainActivity in both list and tile modes.